The cart row on the product detail screen does not show how many units are in the cart. It should show the total units across all products, and show nothing until the cart has actually been read, rather than a misleading zero.

Today the fragment's cart row collects `productViewModel.relatedProducts`, which is not cart data at all. The view model already tracks `badgeCount` as a `mutableIntStateOf(0)` and updates it in `applyToProducts` and in the cart fetch's `onEach`. I can't reuse it for the row because it starts at 0, so "not loaded yet" looks the same as "empty cart." It is also Compose int state, not a flow that `StateFactory.collectState` can collect.

So I'm adding a nullable `MutableStateFlow<Int?>` that starts at null. I set it from `badgeCount` at both places where that count is recomputed, so the two values cannot drift apart. An empty product list then yields 0, which differs from null. If the fetch fails, the empty `handleApiError` leaves the value null, so the row shows nothing.

In the fragment I switch the collected flow to the new one. The local there is still called `relatedProducts`, which will read oddly and deserves a look. Tests should check that the value is null initially, equals the sum of quantities after `applyToProducts`, is 0 for an empty list, and matches `badgeCount` after a fetch.